The call log screen has a dial pad, but nothing checks that it works. Pressing its number keys should build up the typed number, and pressing its call button should start a call to exactly that number. We want the existing call log tests to cover this so it cannot quietly break. Those tests are also fragile when one test makes several clicks in a row. Click handling ignores a quick second click until the main thread runs again, so later clicks in the same test may do nothing. Every click a test makes should actually reach its handler.

In the first call log test I tap a row's primary action view and check the started activity. Then I tap another row's secondary action icon and expect the detail activity. Both taps are bare performClick calls with nothing run in between. ButterKnife's click debouncing stays closed until the main looper runs again, so the second tap is probably swallowed. The detail test tapping btn_dial has the same weakness. I don't want a loop of idling after every tap, like the existing idle() helper. I want a small click(View) helper that calls performClick and then idles the main looper once, which reopens the debounce. I'll use it for these ButterKnife-bound buttons.

For the dial pad I add a short section at the end of the list test. By then the pause/resume cycle and idle() have run. I find grid_dial_keys as a ViewGroup and map each digit of A to a child index: '0' goes to index 10, and '1' to '9' go to indexes 0 to 8. The grid is probably laid out as a phone keypad with '*' and '#' around the zero, and I need to confirm that against the layout. The mapping only works if A has digits only. A '+', '*' or '#' in it would give a negative index, for which getChildAt returns null, so A must stay plain digits.

I press the keys with plain performClick in a tight loop, and btn_dial_call the same way. Those listeners probably aren't debounced. If they are, this would drop all but the first key, and the check would fail loudly instead of passing falsely, so I'll see it quickly. The check reads the next started activity from the activity under test. It asserts that its EXTRA_PHONE_NUMBER equals A, which pins both the typed digits and the call action.

The application's onCreate now also starts the two VoIP managers, UlinkManager and YtxManager, and each logs in only once a session is stored. The tests presumably run that onCreate. I still need to check that calling init() without a stored session does nothing that disturbs these tests, such as posting work that my looper idling would then run.